The networking pieces that the subscribe button's click listener depends on come from an older package with its own way of reaching the shared network manager. Other screens reach it through other holders and packages too. This makes it hard to tell which configuration, and therefore which base URL, a request actually uses. The listener should get its network manager and config from the single shared `app.net` package, the same way the other screens do. The recorded description of how its Retrofit instance is built should also name the JSON converter the app now uses, so it stays accurate for anyone debugging requests.

Today the listener imports `NetworkManager` and `NetworkConfig` from `app.network` and `app.network.config`. It reads the config through the static field `NetworkManager.INSTANCE.config`, casts it to `NetworkConfig`, and uses it to set the base URL. The client provider and the null-on-empty converter already come from `app.net`, so this file is split across two network packages. Other callers are just as mixed. One goes through a `NetworkManagerHolder`, another through a `SiteConfig` cast, and one through `((NetworkManager) null).instance`, which cannot work. The description string passed to the service builder already claims `NetworkManager.getInstance().config.businessBaseUrl + "/"`, while the code reads a field.

I'm moving both imports to `app.net.NetworkManager` and `app.net.NetworkConfig`, and reading the config through `getInstance()`. I'm choosing the accessor over keeping `INSTANCE` because the description string already names `getInstance()`, and the other call sites are moving to the same form. That leaves one way to reach the manager everywhere, and the code matches its own description. The converter named in the description changes from `FastJsonConvertFactory.create()` to `JsonConverterFactory.getInstance()`, and I'm importing that class from `app.net.converter`. I still need to confirm the class exists there and that `app.net.NetworkManager.getInstance().config` really holds a `NetworkConfig`, or the cast fails at runtime.

Everything else in the click path stays as it is. The `Objects.requireNonNull(client, "client == null")` check still runs before the client goes into the builder. A new `ColumnService` is still built on every click. `UnsubscribeLoadingConsumer` still shows the loading state, the finally lambda still hides it, and `SubscribeCancelObserver` still receives the activity and `pclColumnId`.

The other listeners, fragments and idle handlers that use the old holders need the same treatment, and the old packages probably need a check for remaining users before anyone retires them. A test should pin down three things. Clicking with a null client fails with "client == null". The service's base URL equals the shared config's `businessBaseUrl` plus "/". A successful `subscribeColumn` response reaches the observer, and the loading state clears either way.